The map screen's DI factories, including MapViewModelFactory, implement an unclearly named interface `c_2` and wrap module results with `e_2.e`. That makes them hard to read and hard to match to the standard Dagger runtime. They should use Dagger's own factory interface and null-check helper so the code is recognizable and consistent.

MapViewModelFactory implements `c_2<StationPreviewViewUpdater>`. Its static method passes `module.provideCyvaRioViewUpdater(...)` through `e_2.e` before returning it. Judging by where it sits, that call probably rejects a null from a provides method, but the name says nothing. The same pattern appears in every sibling factory: LocationTrackerFactory, ReservationFactory, ZoneFactory, SearchQueryFactory, the two LifecycleObserver factories, CyvaRioInteractorFactory and RouteUseCaseFactory. So the cleanup has to cover all of them together, not this file alone.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll implement `Factory<StationPreviewViewUpdater>` and call `Preconditions.checkNotNullFromProvides`. I could add a local wrapper with a clearer name instead, but that keeps a private copy of what Dagger already ships. The arguments, their order and the module method stay as they are, so only naming and the source of the check change.

It's still worth a look whether anything else imports `wn.c_2` or `wn.e_2`. A test should confirm that a null from the module still fails, and that a non-null value is returned unchanged.